The news list and news detail screens are typed on NewsBean. The news data now comes in the same shape as the hot notices inside MyClassDetailBean. NewsContract's views should therefore take MyClassDetailBean.HotNoticeBean, so news and notices share one model and the screens keep compiling and working.

NewsContract sets the contract for two views. NewsView receives a List<NewsBean> with an isRefresh flag, and NewsDetailView receives a single NewsBean. Implementers such as FindNewsActivity, FindSearchNewsFragment and FindNewsDetailActivity depend on that type. So do the presenter side and LeftNewsContract, which also uses the bean as the type argument of BaseView. I want one item type across all of them, so I retype both setData signatures to MyClassDetailBean.HotNoticeBean and swap the import. I change the contract and don't adapt between the two beans, because a converter would keep two near-identical models alive.

Everything that implements or calls these views has to move with the contract. That means the list fields, the casts in onItemClick that read getId(), and the detail activity's fields read through getTitle(). The presenter that builds these lists from the API response probably needs its parsing type updated too, and FindNewsAdapter still needs a look. A test should check that a list click still passes the item's id as the "id" extra. It should also check that page 1 replaces the list while later pages append.